NetworkInitializer.init is hard to read and easy to misuse. The flag that decides whether TTNet gets set up is named as if it meant "should try to init TTNet". In fact it is true when a TTNet dependency is already registered, which is exactly when setup is skipped. Its name also matches the TTNetInit.tryInitTTNet call it guards. The wrapped context sits in a second variable next to the unwrapped parameter, so later code could pick up the wrong one. I want the method to read correctly, with no change in behavior.

Right now init wraps the incoming Context through wrapperContextForParams and stores the result in context2. Every later use goes through context2: the TTRetrofitFactory.init arguments, the telephony lookup, TTNetInit.tryInitTTNet, the application-context wrapping and NetworkMonitorHook. The original context parameter stays in scope but is never meant to be used again. I'll reassign the wrapped value back to context instead. That way only one Context name exists and no future edit can reach the raw one by accident. Before I do, I need to check the rest of the method past the TTNet block for any remaining reference to context2 and switch those over too, or the code won't compile.

The boolean is the more misleading part. It holds TTNetInit.getTTNetDepend() != null, and if that lookup throws it falls back to false. The branch then runs only when it is false. So a variable called tryInitTTNet is true precisely when we do not try to init TTNet. It also shares its name with the method called inside that branch, and the nearby comment about running "before tryInitTTNet" reads ambiguously because of it. Renaming it to hasTTNetDepend states what it actually holds and makes the negated condition read naturally. I'm keeping the logic unchanged rather than inverting the flag to something like shouldInit. The existing comment describes the lookup as "none registered" on a throwable, and a has-style name matches that directly.

This is purely a naming cleanup: same calls, same order, same arguments, same catch of Throwable. A test should pin that down. When a TTNet depend is already registered, setTTNetDepend and tryInitTTNet must not be called. When getTTNetDepend returns null or throws, a TTNetDependImpl is set, enableCronet runs, and tryInitTTNet receives the wrapped context rather than the raw one. A repeated init after sInited is set should still return early.